The class named SoftDeleteRepository does far more than soft deletes. It saves projects with their variables, options and record values, and it deletes them. The name misleads anyone reading or calling it. It should carry a name that says it is the data-access object for projects, and every user should refer to it by that name.

The class wraps a RoomDatabase and holds companion functions such as saveProjectWithVariables, deleteOptionRecord, saveOptions and loadProjectsBatch. Its name, SoftDeleteRepository, covers only one of these jobs. I am renaming the type to ProjectDao. It is a rename only, with no change in behaviour. A typealias or a deprecated wrapper under the old name would keep the stale name alive, and that is the very thing I want gone.

Every reference has to move with the class. In this continuation, the current and processor fields, the constructor parameter and the static processNext call in invokeSuspend all change. The labelBits top-bit handling and the null and 0L arguments stay exactly as they are. IteratorSuspendState, ProjectRepoContinuation, SelectFunction, the casts in ItemSyncTask and SoftDeleteBatchCoroutine change the same way. Some parameter names like softDeleteRepository stay, which is harmless. There is no new logic to test, so a clean compile is the real check. Existing tests around processNext and queryRecords should pass unchanged.